When the Hibernate connection provider for OGSA-DAI is given a factory handle it cannot use, it prints a stack trace and carries on. The failure only turns up later as a confusing error. Configuring with a bad handle should fail right away, with an error that names the handle. A failure to open a connection should also reach the caller.

Right now `configure` calls `ServiceFetcher.getFactory(factoryHandle)` and, on `MalformedHandleException`, only prints the stack trace. `gridDataServiceFactory` is left null, so the real failure is a `NullPointerException` in `getConnection`, far from its cause. `getConnection` does the same with `ServiceCommsException` from `createGridDataService()`. It goes on to call `setGridDataService` with a null service and hands back a connection that cannot work.

Logging and returning null would only move the problem somewhere else, so I'll rethrow instead. `configure` comes from Hibernate's `ConnectionProvider` contract, so a `HibernateException` fits there. `getConnection` is the JDBC boundary, so I'll give it a `throws SQLException` declaration and wrap the comms error in one. In both cases I keep the original message and cause, so the handle stays visible. A test should configure with a handle that points at no service, for example one ending in NoGDSF. It should assert that a `HibernateException` is thrown and that its message contains that handle text.